Every HTTP client this factory builds registers the library's single shared default factory for HTTPS. Any setting applied to that shared object elsewhere spills into every client. Each client should get its own HTTPS socket factory that still uses the platform's default trust setup, so clients stay independent.

Right now the https scheme on port 443 is registered with SSLSocketFactory.getSocketFactory(), a process-wide static instance. Anything that changes it, such as a hostname verifier set by other code, probably changes it for every client this factory creates. I want each call to build its own SSLSocketFactory. Passing a null KeyStore should keep the default trust material, so connection behaviour stays as it is. The null argument needs a (KeyStore) cast because several constructor overloads take a single reference argument, and a bare null would be ambiguous.

That constructor throws several checked exceptions. They all extend GeneralSecurityException, so I catch that one type. A failure here means the platform's default TLS setup is broken and the caller can do nothing about it. Wrapping it in IllegalStateException keeps the method signature unchanged, so I don't need to touch any callers. The http registration on port 80 and the ThreadSafeClientConnManager setup stay the same. A test should check that two clients from this factory have different https socket factory instances. It should also check that neither of them is the shared default and that https stays registered on 443.